Our tracking calls name the same concepts differently from place to place. The good-course module on the home page passes `appId`, `objectId`, `objectType` and `objectIndex`. Elsewhere the same ideas appear as `module_id`/`data_id`/`location_number`, `albumCode`/`albumName`, `adsId`/`elementCode`, or `moduleType`/`moduleName`/`moduleSite`. This makes the calls hard to read and easy to get wrong.

The tracker signatures are being unified around one vocabulary: ops id, item id, item type and order. Every call site, this view included, should compile against it. The values reported for each event must stay exactly as they are today.

This view reports its events in three places. The banner exposure calls `exposureHelper?.display` with `appId = "ops_0042"`, `index = 0`, the banner's `link` as `objectId`, and `"course"` as `objectType`. The banner click calls `QSTrackerClick.trackAppOpsClick` with the same data under `objectIndex`. The list adapter sends ops clicks for the whole item, `"course"`, and for `chapterView1` and `chapterView2`, `"chapter"`. Each uses `data.courseId` and the adapter index. The bind step sends an exposure with `index = position`. The values are fine. Only the parameter names are a problem: they no longer match the shared vocabulary the tracker APIs are moving to.

I'll keep every argument named and only change the labels. Passing them by position would shorten the calls, but it would tie each call to parameter order, and that order is exactly what is in flux. The alternative is keeping the old names as overloads or aliases next to the new ones. That would preserve the drift this work is meant to end, so every caller moves instead.

The two APIs don't spell the type parameter the same way. `display` takes `itemType`, while `trackAppOpsClick` takes `itemTye`. I have to match each declaration exactly or the call won't compile. That spelling is unclear and probably worth a look, but renaming it belongs to a separate change. I have to be careful that no value moves to the wrong slot during the rename. The banner keeps order 0 and reports its link, not a course id, as the item. The chapter clicks keep `"chapter"`. The list exposures keep the raw `position`. The Sensors calls next to them, `trackButtonClick` with `"publicpraise_course"` and `"chapterfree_button"`, don't take these parameters here and stay as they are.

This isn't confined to one file. The other ops click sites, such as the teacher item view, need the same renames. So do the `JDCourseUniTrack.trackCommonModule` callers like the king-kong, practice, grow-road, public-list and consult adapters, which move to `opsId`, `itemId`, `itemType`, `order` and `opsOrder`. The remaining call sites probably need the same sweep. A good check is that the project compiles with no old names left. A test should also show that the banner click, a course item click and a chapter click each report `"ops_0042"`, the expected item id and type, and the same order as before.